The equipment curve screen always sends its pump curve requests to the production pump-monitor host, and that host is written directly into its request code. The app start and the tests need to point this screen at the local cloud instead, the same way the other API clients across the app are being redirected, without rebuilding the app.

In iAlertCurve, two places build a Retrofit client, and each passes the same literal base URL to baseUrl before adding the OkHttp client and the Gson converter. Because the host is a string literal at both call sites, nothing outside the class can redirect these calls. The other managers have the same problem. IoTManager, RoutesManager, ImpactingRangeManager, ScanFragment, ITTiAlertGetiAlertData and MainActivity each get a public static, non-final URL field, so I follow that pattern here. I add a public static PUMP_MONITOR_URL that holds the current value, and both builders read it.

I prefer one field over injecting the URL through a constructor or an intent extra. An Activity has no constructor I control, and the rest of the codebase is moving to static fields. Retrofit requires the base URL to end in "/", so whatever the start or a test assigns must keep the trailing slash, or building the Retrofit client will throw. The field is read each time a builder is created, so an assignment made before the screen loads will take effect. A test should set the field to a local server, open the curve, and assert that both request paths reach that server.